The navigation args class for the Roger configuration fragment depends on a separate `format.ClassNameFormatter` helper just to build one error message. I want that dependency dropped, so the class compiles without it and relies only on what it already imports.

Today `fromBundle` checks whether `MapiDevice` is Parcelable or Serializable. This check is on the class, so it gives the same result on every call. If neither holds, it throws an UnsupportedOperationException. The message is built with `ClassNameFormatter.concat` from the class name and a fixed suffix. The file already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.stringPlus` does the same concatenation. So I can switch the call to it, drop the `format.ClassNameFormatter` import, and move the Intrinsics import up next to the model import. Plain `+` concatenation would also work. I prefer `stringPlus` because it matches the other generated-args code that already leans on Intrinsics, and it keeps the message text the same.

The exception type, the condition and the message suffix all stay the same. Other files probably still reference `ClassNameFormatter`, so before removing that helper I need to check them. A test should pin down that the thrown message is the class name followed by " must implement Parcelable or Serializable or must be an Enum.".